The composables look up their text with bare integer resource IDs such as 2131558621. Nobody can tell which string a call shows, and any regeneration of resource IDs silently points the calls at the wrong text. These lookups should refer to strings by name, so the code reads clearly and survives changes to the resources.

In CardContent2, the relative-day phrase depends on the sign of days. A negative value goes to one formatted resource with the negated count, a positive one to another formatted resource with the count, and zero to a plain resource. All three are chosen by raw integers. I replace the numbers with R.string.dni_temu, R.string.za_dni and R.string.dzis, and I import pl.velvario.zwierzeta.R. The replace-group keys, the (int) casts and the branch conditions stay as they are. Only the way each resource is named changes.

The same cleanup runs through the other composables and PetScreens: StatsCardContent, ValueLabelContent, PetCardContent, PetDiagnosisRenderer and the rest. The main risk is mapping a number to the wrong name, so I will check each one against the generated R before trusting it. A test should render the card for a negative, a zero and a positive day count and confirm that the expected localized phrase and number appear. It should also check that format argument counts still match each resource.